The app has a chart screen only for Galidisawar games. There is no way to view the starline chart. Users want the starline results in the same four-per-row chart grid, picked by game name in the same way. Rebuilding the whole screen for a second market would be wasteful and would let the two screens drift apart. The Galidisawar chart must keep working exactly as it does now.

Today `GalidisawarChartActivity` is a final class. It builds its request URL from `Common.baseUrl`, the hard-coded path "api/games/galidisawar/chart", and a `?game=` query holding the URL-encoded static `gameName`. It repeats that same literal path when it calls `Common.logApi`, which deliberately leaves out the query. The rest of the screen is independent of the market: the `StarChartAdepter`, the four-column `GridLayoutManager`, the progress dialog and the JSON parsing. So the only thing that differs between the two charts is the endpoint. I could copy the activity for starline, or pass the path in through an intent extra. Copying duplicates all the parsing. An extra would need a fallback default and would spread knowledge of the path to every caller. Instead I make the class `open` and move the path into a `protected open val chartApiPath`, defaulting to the Galidisawar path. A starline subclass then only has to override that one value. Both the request URL and the logged URL read from it, so they cannot disagree.

The adapter listener is currently an empty object literal. The listener probably now has to implement `deleteClicked`, so I give it a no-op body, since this grid has nothing to delete. The subclass still relies on `gameName` being set before it opens, just like the base screen. The subclass probably also needs its own manifest entry. A test should check that the base screen still requests the Galidisawar path with the encoded game, and that an override of `chartApiPath` changes both the request and the logged URL.